The order list code uses vague local names: `fa` for the wrapped order adapter in the unconfirmed and finished fragments, `b` in the presenter's select-all method, and `hasChecked` for a flag that really means every order is checked. These names should say what they hold, so readers don't misread the logic.

In `UnconfirmedFragment.showOrders` I build an `UnconfirmedOrderAdapter`, store it in a local called `fa`, and pass it straight into a new `RefreshWrapperAdapter`. The name says nothing, and it sits right next to the `adapter` field, which holds the wrapper. I'm renaming the local to `orderAdapter` so it's clear which is the inner adapter and which is the wrapper. `FinishedFragment.showOrders` has the same pattern with `OrderAdapter`, so it gets the same rename.

In the presenter, `selectAll`'s parameter `b` becomes `select`. The flag computed before `view.setAllChecked` is called `hasChecked`, which suggests "any checked". The loop actually clears it on the first unchecked order, and an empty list leaves it true, so `allChecked` is the accurate name.

These are pure renames of locals and a parameter, so behaviour stays the same. A test isn't really needed beyond confirming the build and the existing select-all behaviour.